The quotes list has a filter sheet with a status choice, but nothing checks that picking a status really narrows the list. A user who chooses "Draft" should see only draft quotes, and accepted ones should drop out. The invoices filter needs the same guarantee for its status choice. The wanted outcome is coverage that fails if filtering by status stops working. That check should pick the status by its visible label, not by its position in the dropdown.

The quote tests already start a backend with one seeded estimate and open the quotes screen through drawer item 11. They check that the rows show up, but no test drives the filter sheet. I want a test that marks the seeded estimate's estimate_status as ACCEPTED and creates a second quote through api/estimate. The new quote should probably start as a draft. The test waits until the list shows two quotes, then opens the filter through the fragment's action_filter menu item. It finds the sheet by its ESTIMATE_FILTER_SHEET tag and chooses a status in secondDropdown. I find the position by walking the adapter until the item equals "Draft", rather than hard-coding an index. The order of that list could change, and picking by label keeps the test tied to what the user sees. After submitButton, the test waits for exactly one row whose first item is not SEEDED. That proves the accepted quote is filtered out and not just reordered.

The invoice test mirrors this. It marks the seeded invoice PAID and adds a new invoice, then looks up FILTER_BOTTOM_SHEET_DIALOG and uses the invoiceStatus field and apply_button. The label walk has no bound. If "Draft" is missing, it will run past the end of the adapter and fail there, which is acceptable for a test. I still need to confirm that a new estimate really defaults to draft status on the test backend.